DatingAuthority, like several other model classes such as DatingFollower, DatingMember and LoginUser, exposes getters but no setters for most of its fields. Code that builds or fills these objects, including data mapping or deserialization that needs setters, cannot populate them. Each field should be writable.

DatingAuthority extends BaseProperties and has getters such as getUserImgPath, but nothing can set applyEmpName, applyEmpNo, auNum, coverImgInfo, datingAuthorityId, empName, empNo, empSex, status or userImgPath. Any framework that fills beans through setters probably leaves these fields at their defaults, and hand-written code cannot assign them. I am adding a plain public setter for each field, with the same type as the field: int for auNum and ImgInfo for coverImgInfo. I am not changing field visibility or adding a constructor, because the getter-based bean shape is already the pattern here and mappers expect setters.

The same gap exists in DatingFollower, DatingMember, SuccourApply, LoginUser and Employee. I am filling those in alongside this class so the models stay consistent. A test should set each field, read it back through its getter, and confirm a mapped record fills every field.